A number of methods in MainActivity keep a local variable only to use it once on the next line. In CheckAndShowNetworkDialog this is the network-check result, and in the download starter it is a download thread. This adds clutter. Tidy these spots so the code reads more directly, with no change in behavior.

In CheckAndShowNetworkDialog, the value of SystemUtil.checkNetwork(MainActivity.this) goes into a boolean named result, and the if statement tests that variable. The download entry point does something similar: it stores a new HttpDownloader in a Thread variable and calls start() on it right after. Neither local is used again. I can put the call straight into the if condition and chain start() onto the constructor. The order of evaluation is the same, and so are the arguments passed to HttpDownloader, including the trailing true. The spgDownloadThread field stays as it is, because it is kept for later use and is not a throwaway local.

This is the same kind of cleanup being done in the neighbouring files: SystemUtil, PhotoManager, ApplyPermissionActivity, and the redundant (int)0 cast in HttpDownloader. There is no new logic here, so no new test is needed. Compiling and running the existing smoke checks should be enough. The things to confirm are that the network dialog still appears when checkNetwork returns true and that downloads still start.